HeaderTimeShiftWorker does not build against the current EnsembleWorker_Base. It still assigns old field names for the worker's group and its success flag. Its static string-table loop can also read past the end of the source string while the class loads. It should compile, initialize, and report failures like the other workers.

The static block walks the source string in chunks. It increments position and takes a substring from position to position + chunkLength without checking that this fits within sourceLength. The loop is an unbounded while (true), so the last step can go out of range. That would probably throw during class initialization and break the worker for good. My fix is to check the bound before the substring call. If the chunk would run past sourceLength, I assign STRINGS = decoded and break outer. That keeps whatever was decoded, rather than wrapping the block in try/catch and leaving STRINGS unset. Some of the sibling workers use the same guard.

The constructor and the work method still set workerGroup and succeeded. The base class now uses workerCategory and workSucceeded, as the other workers are being moved to, so I rename both assignments. The indices into STRINGS and errorMessage stay as they are. A test should load the class without an exception, check that workerCategory equals STRINGS[5] after construction, and check that an exception in the work method sets workSucceeded to false and fills errorMessage.